The ads bean class in com.melvalia.xmeet.bean now goes by FunAdsRessponse; the old FunAdsResponse name no longer matches it. The banner adapter that shows in-app ads in the gift area still refers to the old name, so it no longer lines up with the ad loading callbacks and slots. It needs to use the current type again, so ads load, render and report clicks as before.

AdsAdapter keeps its items in dataList, typed by the ads bean. When it binds a banner, it casts the item at the given position to that bean and reads getImage. In onClick it checks the view's tag with instanceof and passes it to AdListener.onAdClicked. Every one of these references uses FunAdsResponse. The surrounding ad code now speaks FunAdsRessponse: AdLoadCallback.onAdsLoaded, AdSlot.onAdsCached and shouldShow, the gift-side AdsResponseCallback, and MomentSquareFragment.showAds. This adapter is left on a type the rest of the pipeline no longer uses. The fix is to retype the import, the list element type, the two casts and the instanceof check. The spelling is odd, but I follow the bean as it is named, not the other way round. Renaming the bean back would touch many more callers.

Behaviour should stay exactly the same. Bind still reads dataList with no bounds check, which the comment flags, and the instanceof guard still ignores clicks whose tag is not an ad. I still need to check that AdListener.onAdClicked now takes FunAdsRessponse and that whoever fills dataList passes that type. If both do, the project compiles. A useful test would bind a banner from a FunAdsRessponse item and confirm that a click delivers that same object to the listener.